The teen-mode check in the company (cafe) fragment and the other teen-mode screens no longer compiles or behaves correctly. The user's `is_teen_mode` value is now a numeric flag rather than a boolean, and the old contact-package throttled-click helper is going away. Teen mode should still hide the cafe content and show the entry that opens the youth-mode close screen. It should also work the same way everywhere the flag is read.

Right now `onTeensModeChanged` in `ImCompanyFragment` reads `CurrentUser.getCurrentUser().is_teen_mode` straight into a boolean. When teen mode is on, it shows `teenModelView`, hides `frameLayout` and wires a throttled click that starts `YouthCloseActivity` from `baseActivity`. The user field is now an integer, so using it as a boolean breaks. I make teen mode mean exactly `is_teen_mode == 1`. The same comparison goes into `SearchRolesActivity`, `SearchStaffActivity`, `MyInfoActivity` and `MySettingActivity`, so no screen reads the flag differently. Any value other than 1, such as 0 or something unexpected, counts as off.

For the click, I use the shared `utils.click.click` extension instead of `ui.contact.utils.clickThrottled`, since other fragments already use `click`. Whether `click` throttles the way `clickThrottled` did still needs a look. I build the intent with `requireActivity()` instead of `baseActivity`; the listener only fires while the view exists, so the fragment is attached. A test should check that a value of 1 shows `teenModelView`, hides `frameLayout` and opens `YouthCloseActivity` on tap, and that 0 leaves `teenModelView` gone.